The battleship board widget now works on the new battleship state model instead of the old game-logic class. Its board click listener still casts the widget's world to the old game type and calls the old widget and slot helpers, so it no longer fits the widget. Port the listener so that a click on a cell still fires the matching move, or clears the selection when nothing matches, with the gating and matching rules unchanged.

Today the listener only acts when the widget is interactive and `selectedShip` is -1. It resolves the clicked cell through `grid.cellAt`. While the game reports `isPlaying()`, it calls `flush()`, walks the `changed` entries and fires the first one whose item is active in `slots` and sits in the clicked cell, via `screen.fireMissile(type, true)`. Otherwise it falls through to `setSelection(null)`. All of this casts `screen.world` to `gamelogic.BattleshipGame`. The widget's constructor now takes `app.games.BattleshipState` and stores its hit tester as `layout3`, so these casts and helpers have to move.

I keep the structure and translate each piece. The interactive check becomes `hasFlag(activeMask)`, the cell lookup becomes `layout3.findIndex(x, y)`, and "playing" becomes `!isPlacing()`. The slot test becomes `moveCodec.isActive` plus `moveCodec.getTarget`, which matches how `PawnSelectListener` now matches moves. I cast once to `s` and reuse it inside the loop rather than re-casting `screen.world` on every check. `flush()` stays ahead of reading `changed`, since the comment relies on that order.

For the fallback I call `setZoomListener(null)`. DragBoardListener uses `updateShadowsFor(null)` for this, so I still need to check that this call really clears the selection on this widget. A test should cover three cases. A click while not interactive, or with a ship selected, does nothing. A click during play on a cell holding an active changed entry fires exactly that first entry and skips the deselect. A click on any other cell, or during placement, clears the selection.